Our search domain models build their hashCode by calling a hash-folding helper that sits inside a cryptography library's digest package. Some of these classes also import a LayoutInflaterUtils from a UI adapter package, so domain classes depend on both a third-party security library and adapter code. I want all domain and DTO classes to use the one shared helper that is already imported from the layout package. The hash values and field order should not change. This untangles the dependencies and avoids breakage if that library changes or is removed.

In ProductOriginInfoDomain, hashCode folds country, ingredients, productSourceLabel, traceabilityLabel and extraInfo through DigestHelper.accumulateHash. It passes the running result and 31 each time, puts the boolean flags and nutriscore's hash in between, and adds extraInfoLink's hash at the end. The file also imports LayoutInflaterUtils from app.suggested.adapter. So a plain domain class pulls in both a bouncycastle digest package and an adapter package just to combine field hashes. Neither dependency belongs in a domain model.

The sibling classes (MasterDomain, ParafiscalTaxDomain, ListColorDomain and others) are moving to layout.LayoutInflaterUtils, which already provides accumulateHash with the same argument shape. I'll point this class at that one as well, not wrap DigestHelper or keep the adapter import. Having a single helper means there is one place to check. I keep every call in equals order with the same seed and multiplier, so this is a swap of the receiver only. I assume both helpers compute the same thing. I haven't confirmed that and need to check the layout version before relying on it. The comment about nutriscore's identity-based hash still applies, because that term stays as it is.

Other classes need the same change. SuggestedListItemDTO used DigestHelper.hashString rather than accumulateHash, so its new call needs a check that it behaves the same. ProductNutritionalItemValueDomain's appendKeyValues moves to the layout helper too. A test should assert that equal instances hash alike. It should also compare hashCode against a hand-computed 31-fold for fixed string fields, leaving out the run-varying nutriscore term.